Elemental walls such as air, fire, ice, earth and psion miss mobs standing near the ends of a long wall. Only mobs close to the wall's centre are affected, even though the wall itself reaches further out. Every entity inside the wall's full length should be affected, wherever it stands along the wall.

The air wall gathers candidate entities once per tick. It uses a box centred on the entity that reaches out by `width` horizontally and by `height` vertically. It then tests each 0.5-block grid sample against that list. The grid runs along the length axis, which follows the yaw, but the box ignores `length`. So a wall whose half-length is greater than `width` reaches sample points where no entity could ever be in the list. The comment even claims the box is wider than the wall's own half-width, which is only true along the width axis.

Checking each sample point against the world would cost too much. Instead I widen the one query to `width + length` on both horizontal axes. That covers the wall whatever its yaw, and it keeps the single fetch per tick. I fix the comment to match. The same box appears in the fire, ice, earth and psion walls, so they need the same change. The test should put a mob near the end of a length-8 wall, 3 blocks from the centre, and check that it is hit while the mob outside is not.